When the Multipac web service is unreachable, or the XML file handed to `timbrarArchivo` does not exist, the client returns a response object that is entirely empty. The error only reaches the stack trace on the console. A caller cannot distinguish "nothing happened" from "something failed", and cannot say why. Failed calls should still return a response, with no code set, but that response should carry a readable description of the failure. Then callers can log it or show it to users.

Every operation in `wsMultipac` follows the same pattern. It builds a fresh response, calls the remote port or reads the file, and copies fields from the result. On `IOException` or `RemoteException` it calls `printStackTrace()` and returns the untouched response. The current test `sinServicioOSinArchivoDevuelveRespuestaVacia` enforces exactly that: null codes when the port is closed and when the file is missing. The failure cause is never handed back to the caller, which is the actual problem.

I want to keep the method signatures and the "never throw" behaviour, because existing callers probably rely on getting an object back. Rethrowing or adding new exception types would break them. So in each catch I'll store `e.toString()` on the response. For most response types the field is `setMessage`. The estado-SAT response has no message field that I'll use, so for that one I'll put it in `setCodigoEstatus`. `toString()` includes the exception class name, which makes the cause recognisable. For a missing file it should also include the path in the message. `getCode()` stays null, so anyone checking the code still sees a failure. I'll keep the `printStackTrace()` calls.

The test gets renamed to say the error is returned. It should keep asserting a null code for `timbrar`, `cancelarPEM` and the missing-file `timbrarArchivo`. It should also check that the message contains "ConnectException" for the closed-port cases, and check the same for `getCodigoEstatus()` on `consultarEstadoSAT`. For the missing file, it should check that the message contains "no-existe.xml". Using contains rather than exact text keeps the test from depending on JVM wording.